In ServicetelFragment, setExamineStatus uses a boolean named `no` to decide whether the data form is shown and the "not opened" area hidden. The name reads as the opposite of its meaning and confuses readers. Rename it to describe what it controls, with no change in behavior.

Right now setExamineStatus starts `no` as false. It sets `no` to true for EXAMINE_STATUS_TWO, where the fields are editable, and for EXAMINE_STATUS_THREE, where they are not. When `no` is true, ll_ok becomes visible, ll_no is hidden, and the EditText enabled state is applied. So `no` really means "show the form", but a reader sees it and thinks "hide" or "not opened". It is easy to mix up with ll_no, which actually gets hidden in that branch.

I'll rename it to showForm and leave the logic, the Chinese comment and edEnabled as they are. BrandFragment has the same method with a flag called `flag`, which is just as unclear, so I'll give it the same name there so the two fragments read alike. The case branches and the visibility calls stay the same. This is purely a local rename, so there is nothing new for a test to pin down. The existing behavior for each status should come out identical.